A login that comes back with a valid token but no real-name info never gets anywhere. The anti-addiction flow never starts, the player is never asked for their real name, and the game never receives a login result. Such a user should be treated as unverified and prompted for their real name instead of being left hanging.

In GameLoginCallBackImpl, after the listener is registered, the code returns early when either Global.USER_TOKEN or Global.sRealNameInfo is null. The comment there admits that in this case antiStart is never called and the game gets no result. A missing token is a real reason to stop, but missing real-name info is exactly the case where the anti-addiction flow should ask for the real name. So I narrow the guard to the token alone and let a null real-name value pass on, where antiStart should treat the user as unverified. I still need to check that antiStart handles a null value that way and does not throw. I also rewrite the comment so it states the new behaviour.

The test in SdkApiManagerTest pins this down. It agrees to the terms and inits the SDK, marks the agreement as already accepted, sets a token and clears sRealNameInfo. Then it drives GameLoginCallBackImpl.onSuccess directly and asserts that AntiAddictionManager reports isLoginWaitRealName.